Today `ApiModelOutline.getRootWindowInsets` only accepts a Material `BaseTransientBottomBar.SnackbarBaseLayout`. It should accept any view, because root window insets are a property of every Android view. That lets callers and tests get insets from a snackbar's view or any other view without being tied to that Material internal type.

At present the method takes a `BaseTransientBottomBar.SnackbarBaseLayout` and just calls `getRootWindowInsets()` on it. That call is defined on `android.view.View`, so the narrow parameter type adds nothing. It also pulls in the Material snackbar internals, which may be awkward to reference or construct. Widening the parameter to `View` keeps the body exactly the same. Every existing caller that passes a `SnackbarBaseLayout` still compiles, because that type is a View. I'll swap the `BaseTransientBottomBar` import for `android.view.View`. The parameter name `snackbarBaseLayout` can stay; it's harmless.

The other approach would be a second overload for `View`. That's pointless because the one method covers both cases. Callers elsewhere should still be checked, though I expect none to break. A test should build a real activity with a Material theme and make a `Snackbar` on the content view. It should pass `snackbar.getView()` and check that the insets returned match what that view itself reports.